The file picker and download code hard-codes its limits as bare numbers in several places: the 20-item selection cap, the 20 MiB download cap (checked in three spots), and the 5 MiB cap on page-generated blob files (checked once in injected JavaScript and once in Kotlin). When the file policy changes, each copy has to be found and edited by hand, and one missed copy means the limits disagree. These checks should read from the file policy's single source of limits, and behaviour at each limit should stay exactly as it is now.

In `NativeFiles` the limits are written as literals. The chooser result handler only copies URIs from the `clip` when `clip.itemCount <= 20`, which leaves `parsed` empty and rejects the whole pick. The download path compares the reported `length` against `20_971_520L` before it starts. Inside the transfer loop it checks `connection.contentLengthLong` against the same number and calls `require(copied <= 20_971_520L)` on the bytes actually read. The blob path writes `5242880` into the JavaScript string passed to `evaluateJavascript`. `pollBlob` then checks `size in 0..5_242_880L` before trusting the base64 payload. That gives six copies of three numbers, and the two blob checks are in different languages, so they are easy to let drift apart.

`NativeFilePolicy` already decides what is downloadable, parses MIME types and recognises blob URLs, so it is the natural owner of these limits. The plan is to read `NativeFilePolicy.MAX_SELECTION`, `MAX_BYTES` and `MAX_BLOB_BYTES` at every check site. I won't add private constants inside `NativeFiles`. That would still leave the class with its own idea of the limits, apart from the rest of the policy, and anything else that reads the policy could disagree with it.

Types need care. `length`, `contentLengthLong`, `copied` and `size` are Longs, so `MAX_BYTES` and `MAX_BLOB_BYTES` need to be Long, or at least work with Long comparisons and with the `0..X` range in the `size in` test. I still need to check how they are declared. For the JavaScript, I'll interpolate `${NativeFilePolicy.MAX_BLOB_BYTES}` into the template string. A Kotlin Long turns into plain digits with no `L` suffix, so the script still gets a valid numeric literal. Interpolating here is the key step: the page-side throw and the Kotlin-side validation then come from one value and can't disagree, where before a mismatch could let the page send data that Kotlin rejects, or the other way round.

The comparison operators stay as they are (`<=` for the selection count, `>` for the length and content-length rejections, `<=` in the `require`), so exactly 20 items and exactly the byte cap are still accepted. I'll also reword the loop comment so it says "20 MiB cap" instead of repeating the raw byte count, so the comment doesn't become stale the next time someone changes the value. There are still hard-coded values in the user-facing Turkish notices ("20 MB", "5 MB"), in the comment above the blob script that mentions 5_242_880, and in the comment about 20 picked items. I should look at whether those texts should also come from the policy, or at least be checked whenever the constants change.

Nothing else depends on the literals in this class. Any other callers of the policy keep working, because the constant values should equal the numbers they replace. I need to confirm that they do, since a different value in `NativeFilePolicy` would quietly change behaviour here.

Tests should pin the values down: `MAX_SELECTION` is 20, `MAX_BYTES` is 20_971_520 and `MAX_BLOB_BYTES` is 5_242_880. They should also cover the boundaries: a 20-item clip is accepted and a 21-item clip is rejected; a length equal to `MAX_BYTES` passes and one byte more gets the notice; a blob `size` equal to `MAX_BLOB_BYTES` with matching base64 length is valid and one more is not. A simple check that the generated script contains the policy value in digits would catch any formatting surprise in the interpolation.